The ad-details description padding gets its horizontal value from an unclear helper, `e_2.h`, imported from a datastore protobuf package. That couples UI code to an unrelated library. The spacing should come straight from the Nexus theme spacing tokens, with the same visual result.

Right now `AdDetailsDescriptionComposable` pads its scrolling column horizontally with `e_2.h(NexusTheme.dimensions.spacing)`. `e_2` is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with Compose layout, and its behaviour is opaque. The same helper shows up across the ad-detail screens with `h`, `F` and `H` variants. In the sibling files, `h` maps to the 24 spacing token, `F` to 16 and `H` to 8. So I'm replacing this call with the theme's `themeSpacingsUnits.space24.valueType` converted via `.dp`. I'm not trying to reinterpret what `e_2.h` computes from `dimensions.spacing`.

That means importing `androidx.compose.ui.unit.dp` and dropping the `e_2` import. The vertical padding still uses `NexusTheme.dimensions.spacing.small.valueType`, untouched. I'm referencing `NexusTheme` fully qualified, as most of the other updated files do, even though it's already imported. A screenshot or layout test should confirm the description's horizontal inset is still 24dp.